The model classes' equals methods, including Patient's field-by-field comparison, call helpers on a class named k_2 in package t7, whose purpose is unclear from the name. Readers can't tell what the comparison does without looking it up. These calls should use the standard Kotlin runtime helpers, keeping equality behaviour exactly as it is now.

Patient.equals returns true on identity and false if other is not a Patient. It then compares age, identity, usrPersonalFileMobile, usrPersonalFileName, usrUserId and usrDiseaseInfoList one after another through k_2.a, returning false on the first mismatch. k_2.a is probably a null-tolerant equality check like Kotlin's Intrinsics.areEqual. The other model classes use it the same way, alongside k_2.f for non-null parameter checks and g_2 as a constructor marker. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling areEqual. I'm not rewriting these as java.util.Objects.equals, because the neighbouring classes also need checkNotNullParameter, DefaultConstructorMarker and SetsKt.emptySet, and one consistent Kotlin runtime vocabulary reads better than a mix.

I should probably confirm that k_2.a really matches areEqual's semantics, including when both values are null, before relying on that. The field order and early returns stay as they are. The sibling models (PrescricbePayBean, QRCodeUrl, Pharmacies, PrescribedPatient, CustomFollowQuestion, Question, DoctorAssisted) need the same swap so no t7 imports remain. A test should pin down that equals still returns true for two Patients with identical fields, including null ones, and false when any single field differs.